Plurk and the other OAuth providers always talk to the hosts hard-wired in their service URLs. There is no way to send them to a local or staging server, for example one on a developer machine, without editing code. We want an optional app config setting that names a different server root for OAuth service URLs. When it is set, requests go to that server with the same path and query. When it is absent, nothing changes. Providers also need a common way to dismiss their progress dialog, so shared flow code can end the spinner without knowing the concrete provider.

PlurkOAuthBase today holds the context reference, the pending URL and the progress and alert dialogs for codes 2000, 2001 and 2002. It resolves string resources through AppConfig.getResourceId. The project is moving those helpers and the config singleton to AppUtils. So this file's import and the three getResourceId calls switch to AppUtils, the same rename the installer and search pane get. Every URL a provider builds still points at the fixed production host. Because config is already read through AppUtils.getInstance().getConfig(), the override is cheapest as a config key, oauth_service_root, read with optString.

I'm adding a static serviceUrl(String) helper. If the key is empty, it returns the URL unchanged. Otherwise it uses replaceFirst with a regex anchored at the start, matching http or https and everything up to the first slash, and swaps in the root. That keeps the path and query. A root written with a trailing slash would produce a double slash, so the doc comment gives an example without one. A URL that lacks a scheme is left unchanged, because the regex won't match. I'm choosing a string rewrite over per-provider host fields because the hosts live inside many literal URLs. One static helper is easier to apply at each call site. Those call sites in the providers still need updating, which I still need to go through.

I'm also adding an abstract dismissProgress() to the base class. FacebookProvider, which now extends PlurkOAuthBase instead of SocialAuthBase, must widen its package-private final method to public. Every other subclass needs an implementation too. Tests should check that with no key the URL comes back identical, and that with a root set the scheme and host are replaced while the path and query are kept, for both http and https. A URL with a port should have its port replaced as well.